When a call switches to video, both sides must agree on who started the switch and who pays, because that decides which side counts down. The switch-video event and its handler in the call service use different field names for these ids. The handler should read exactly the ids that the sender puts on the event.

In the SWITCH_VIDEO branch, the service reads `initiatorIdValue` and `consumerIdValue` from the event. It compares each one with `mUserId.toString()` to set `initiator` and `selfCaller`, and calls `fetchUserInfo()` when this side becomes the caller. The sender in `SwitchVideoAction` builds the event with `fromUserId`/`toUserId` and an `isVideo` flag. The names on the two sides do not match what they mean, so it is hard to check that the initiator and the payer land in the right fields. I will name the fields after their roles, `initiatorId` and `consumerId`, and use those names on both sides. I will not keep the `...Value` accessors, because two names for the same id would let the mismatch come back. The sender also renames `isVideo` to `isFree`. The event class definition has to change with it, and any other readers probably need a look.

The null guards stay. A missing id leaves the current flag as it is and does not reset it. A test should post a switch event where `initiatorId` is my id and `consumerId` is the peer's, and check that `initiator` becomes true, `selfCaller` becomes false, and `fetchUserInfo()` is not called. A second test should leave both ids null and check that neither flag changes.